On the post detail screen, if I start a reply to a comment, leave it as a draft, and then reopen the input from the comment bar, the draft gets sent as a top-level comment on the post. The reply type and hint are kept, but the reply loses its target. A draft should still go to the comment it was written for.

When the comment entry is tapped, the dialog is reconfigured. If the input is empty, it resets to type 1, a top-level comment on the post id, with the hint "评论帖子". If there is a draft, it keeps getReplyType(), getHint() and getInputText(), but it passes the post's id as the target. So a draft begun from a comment's reply button keeps reply type 0 and the "@…的回复" hint while now pointing at the post. On send, the reply's parent is wrong. The fix for the draft branch is to reuse the dialog's own targetId, so that type, target, hint and text all survive together. The empty branch stays as it is.

CommentReceiverActivity has the same pattern: it passes postingsComment.getId() for a draft, so it needs the same fix. Its addReplyItem also probably changes a shared root snapshot in place, which is worth correcting at the same time. A test should reply to a comment, leave a draft, reopen it from the bar, send, and assert that the stored parentId is the original comment's id.